In the subscribed trades list, the status label in a row sometimes shows a background that belongs to a different trade. Rows get reused while scrolling and keep leftover styling. Every bound row should show the status with its normal background, so the list looks consistent and does not mislead.

In SubscribedTradeListAdapter, the bind step sets the text of holder.binding.status from item.getCurrentStatus() and does nothing to its background. RecyclerView recycles MyViewHolder instances, so if anything has ever changed that view's background, the change stays on the row when it is rebound to another item. I probably need to check other code that touches the status view to confirm what sets it. The fix that fits is to restore a known default on every bind. I capture the background the inflated layout gives binding.status once, in the MyViewHolder constructor, and keep it in a final field. Then bind resets the background to that field right after setting the text.

I prefer this to hardcoding a drawable resource because it reuses the layout's own styling. It also still works if the XML background changes or is null. The stored Drawable is per holder, so each holder keeps its own reference. A test should scroll or rebind a holder after its status background has been changed and check that the background is back to the original object.